The save and load paths for kits in KitManager2 name the same concept differently. The per-slot config prefix is called `slot2` when saving and `string` when loading. Neither name says what the value is, and because they differ it is harder to check that both sides read and write the same keys (Type, Amount, Name, Lore, Enchants). Both sides should use one clear, matching name for the slot's config path. Behaviour and the stored config format must not change.

When saving, the code builds a prefix from `path + "Items." + i`, which has no trailing dot, and stores it in `slot2`. It then appends ".Type", ".Amount", ".Name", ".Lore" and ".Enchants". When loading, it builds `path + "Items." + slot + "."`, which has the dot already, stores it in `string`, and appends "Type", "Name", "Lore", "Enchants" and "Amount". Both end up at the same keys. Nothing is broken; the names are the problem. `slot2` suggests a second slot number, and `string` only names the type. A reader who wants to confirm that the two sides agree has to map two meaningless names onto one idea.

I'll rename both to `slotPath`. Each is a local variable inside its own method, so there is no clash, and using the same name makes the two methods easy to compare. I thought about also making the trailing dot consistent, so both prefixes either include it or leave it out. That would mean editing every key string on one side, and it mixes a naming cleanup with a change to how keys are built. I'll keep the dot handling exactly as it is so the resolved keys stay byte-for-byte the same.

Nothing outside these methods should need to change, since the variables are local. A quick test would save a kit holding an item with a name, lore and enchantments, then check the resulting keys under `Items.<slot>`. It would then load that kit back and compare type, amount, meta and enchantments with the original. That test should pass the same way before and after the rename.